Several popup classes in the common base module spell out fully qualified names inline. They extend razerdp.basepopup.BasePopupWindow by its full path, and SimpleTipPopup also writes androidx.core.content.ContextCompat out in full. This is noisy and inconsistent with the rest of the code. The wanted outcome is clean, import-based references with no change in behaviour.

Right now SimpleTipPopup declares its superclass as razerdp.basepopup.BasePopupWindow written out in full. In the branch that hides llCancel, it calls androidx.core.content.ContextCompat.getColor with the full package path too. Neither name clashes with anything else in the file's imports, so the qualification does no work. It only clutters the code. I'll add imports for BasePopupWindow and ContextCompat and switch to the simple names. The same BasePopupWindow cleanup applies to PhonePopup, TipMsgPopup and IcbcPopup. IcbcPopup also gets a Function0 import so its callback fields, setters and listeners read cleanly. TipMsgPopup already imports ContextCompat, so it only needs the BasePopupWindow import.

These are compile-time renames, and runtime behaviour stays the same. Before doing it, I still need to check each file for another class with the same simple name that the new import would shadow or conflict with. I don't need a new test. The existing build compiling is the check, along with any current popup tests still passing.